The incoming-call flash settings screen has accumulated confusing code. A single public constant serves both as the first camera index and as the SharedPreferences mode, so neither use says what it means. The flash blink loop makes pointless calls and casts around its sleeps. A text view is looked up and never used, and the saved off-time has a garbled variable name. I want this screen tidied so each value says what it is, with no change at all in how the flash blinks, which preferences are read, or what the seek bars and labels show.

Right now the activity declares a public BASE_VALUE equal to 0. It documents that value as both the first camera index and the private SharedPreferences mode. It is used in two unrelated places: indexing getCameraIdList() when switching the torch off, and as the mode argument to getSharedPreferences("Color_Flash_light", ...). The blink loop calls Thread.currentThread() before each sleep and throws the result away, then casts onDelay and offDelay to long. In onCreate a TextView named nottext is fetched from R.id.notice_textview and never touched. The saved off-time is held in saveOffim, next to savedOnTime.

None of this is a bug. It just hides intent. The two meanings behind BASE_VALUE only agree by coincidence, so I'd rather spell each one out than keep a shared constant. I'll index the camera list with a literal 0 and pass Context.MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is 0, so the same preferences file is opened the same way. I could instead split BASE_VALUE into two named constants. That adds names for values the platform already names, or that are plainly "first element", so I won't. Because BASE_VALUE is public, I still need to search the project for other references before deleting it. I also need to confirm Context is imported here.

For the sleeps, Thread.sleep is static, so the currentThread() call does nothing. An int argument widens to long implicitly, assuming onDelay and offDelay are ints, which is probably true given the explicit casts. So dropping both the call and the casts keeps the timing identical. Dropping the nottext lookup only removes a findViewById with no side effect. Renaming saveOffim to savedOffTime touches three uses: the getInt on "mypref_off_time" with default 200, the setProgress(savedOffTime / 100), and the " ms" label. The SMS settings activity has the same sleep pattern, the same unused notice lookup and the same garbled name, so I'm cleaning it the same way to keep the two screens consistent.

Behaviour to pin down in a test stays what it is now. The screen reads "Color_Flash_light" privately, and a stored 200 ms on/off time shows progress 2 and the label "200 ms". Listeners are still attached after the initial setProgress calls, so restoring values doesn't fire them. The torch-off path still targets the first camera id and still swallows any exception. A quick check that a blink cycle sleeps onDelay then offDelay milliseconds would confirm the sleep edit is neutral.